The generated binding classes call base-class methods through opaque short names like D0, X0 and g, so nobody can tell what a setter or bind pass does without looking up each one. These calls should use the real data-binding method names so the bindings are readable and maintainable.

In ScrimRecyclerBinding, invalidateAll ends with D0(). setProfile calls X0(0, Profile) before storing the field, then g(169) and super.D0(). The bind pass calls X0(1, profileConnection). The comments around the X0 calls already say what they do. X0 observes an object in a numbered slot, g notifies a property id, and D0 schedules a rebind. So I am renaming each call to what it does: updateRegistration, notifyPropertyChanged and requestRebind. The slot numbers, the 169 id, the dirty-flag masks and the order of calls stay exactly as they are.

This only works if the base class exposes those names. Sibling bindings are being moved onto the same names, and some of them also rename their overrides (C, J, n, o) to hasPendingBindings, invalidateAll, executeBindings and executePendingBindings. I still need to check that every subclass and override in the project matches afterwards, because a stale call to D0 or X0 would stop compiling. No behaviour changes, so I would only check that it compiles and that existing binding tests still pass.